Guest ("Temporary") logins crash when the nickname is shorter than six characters, because building the displayed guest name assumes at least six. Short names should simply be kept whole after the "游客" prefix. Also, a login dialog that may only be hidden lingers after the activity is destroyed and should be closed along with it.

Today, when the account type equals "Temporary", the code builds the guest name as "游客" plus nickName.substring(0, 6). The comment already admits that a nickname shorter than six characters makes substring throw, so a short guest id kills the login flow. I clamp the end index to Math.min(6, nickName.length()). That keeps "a1b2c3d4" turning into "游客a1b2c3" and lets "a1b2" become "游客a1b2". I prefer this to wrapping the call in a try/catch or checking the length first, because it is one expression with the same output for long names. A null nickName would still fail, and where nickName comes from still needs a look. A test should cover lengths of five, six and seven, plus an empty nickname, which yields just "游客".

In onDestroy I already unregister from the bus. The login dialog may only be hidden rather than dismissed, so it can outlive the activity and leak its window. I call the existing dimissLoginDialog (the misspelling is its current name) before super.onDestroy. That helper probably needs to handle a dialog that is null or already dismissed, and I should check it does.